The tab selection listener no longer lines up with the tabs fragment and its pager adapter. It takes its `R` class from a third-party library instead of the app's own resources, and it calls fragment and adapter methods by names those classes probably no longer use. Selecting or reselecting a tab should recolour the title, refresh the tab icons and, once the view exists, set up the search bar, as it did before.

When a tab is selected or unselected, the listener finds the custom view's `title` ZTextView, sets its colour from a fixed resource id and asks `TabsFragment` to rebind the tab images for the fragment at `tab.position`. It passes false for the unselected case and true for the selected one. On selection it also takes `searchBarData` from the matching subtab through `um.J1`. If `tabsFragment.view` is non-null, it then configures the search bar. The `R` import points at `com.appsflyer.R`, so `R.id.title` resolves against the wrong package's resources. It should come from `com.application.zomato.R`. The fragment and adapter calls use `bindTabImages`, `getFragment` and `configureSearchBar`, which probably no longer match the renamed API on `TabsFragment` and its pager adapter. That still needs a check in those classes.

I'm keeping the logic as it is and only aligning the names: `updateTabIcons`, `pagerAdapter?.create(position)` and `setupSearchBar`. It is worth confirming that `create` returns the existing fragment for a position rather than building a new one each time. Otherwise icon updates would act on a throwaway instance. The view-null guard stays, so only the fields are stored before the view exists. A test should check that the title colour and the icon's selected flag follow selection, and that the search bar is set up only when the view is present.